The app crashes when a user taps the store button in the rating dialog on a device that has no app store to handle a "market://" link. Tapping it should never crash. The dialog should still close and the app should carry on into the matrimony screen.

In MainActivity the store button's click listener calls startActivity with an ACTION_VIEW intent for "market://details?id=$packageName" and then dismisses the dialog. On devices without a store app, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the app, so dialog.dismiss() never runs and the dismiss listener that calls open_matrimony() never fires.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes and the normal flow continues either way. I could check resolveActivity first, but package-visibility rules on newer Android can make that return null falsely, so catching the exception is simpler. I'm choosing to swallow it silently rather than fall back to a web link, which keeps the change small. A test should launch the store action with no handler present and check that nothing crashes and open_matrimony still runs.